The launcher test registers another shutdown hook every time it starts the portal stub, and run() checks whether the portal answers even though starting the portal already does. One hook should stop whichever stub the launcher started, however often it starts one.

Right now run() calls startPortal() only when portalAnswers() is false. startPortal() makes the same check itself and returns early if the portal already answers. Otherwise it launches "node stubs/portal.js", logging to target/portal.log, and then adds a shutdown hook bound to that specific process through portal::destroy. If startPortal() is called more than once, hooks pile up, each tied to its own process. The outer check in run() adds nothing, so run() can just call startPortal() and let it decide.

I'll register a single static shutdown hook when the class loads. At exit it destroys whatever the portal field points to. It has to handle a null field. That happens when a portal someone else started is already answering: startPortal() returns early and never sets the field, and that external process must not be killed. A test should check that the stub the launcher started is gone after the JVM exits and that an externally started stub is left running.